On the "my live" screen, pull-to-refresh and load-more never stop spinning once a request finishes, whether it succeeds or fails. The refresh and load-more indicators should close as soon as the request completes, so the list is usable again and further refreshes or page loads can start.

MyLiveActivity drives a BGA refresh layout, `bgaRefresh`, and fetches pages through a Retrofit `call.enqueue` with a `Callback<MyLiveResponse>`. `onResponse` checks for `HTTP_OK` and handles the body. `onFailure` shows a "网络不可用" toast when `pageNumber == 1`. Neither callback tells the refresh layout the operation is over, so the header or footer stays in its refreshing or loading state. That probably also blocks further pulls.

I'll call `bgaRefresh.endRefreshing()` and `bgaRefresh.endLoadingMore()` at the very top of both `onResponse` and `onFailure`. Putting them first means every branch closes the indicators: non-200 codes, empty or partial pages, and the failure path. Calling them only inside the success branch would leave the indicators stuck in those cases. Calling both each time avoids tracking whether the request was a refresh or a load-more, and ending a state that isn't active should be harmless, though that still needs a check. A test should confirm the indicators stop after a success, after a non-OK status, and after a network failure, for both the first page and later pages.